In the buy-and-gift dish list, tapping the question icon on a weighed dish opens an explanation of how gift quantities work for weighed dishes. Right now it uses a two-button style confirmation dialog, although the user only needs to read a message and acknowledge it with a single "I know" button. This explanation should appear as a plain single-button information dialog, consistent with other informational prompts in the app.

Inside RepeatDishAdapter, the questionIcon click handler logs a click through Statistics. It then builds a CommonDialog using setPositiveText with R.string.ng_i_know, a positive click listener that dismisses the dialog, the long explanatory message about weighed-dish buy/gift quantities, and create(context). CommonDialog is a confirm-style dialog, which does not fit a purely informational message. The project's dialog package also has MessageDialog, which appears to be meant for a single-button message. I plan to switch to that builder. Its method names are different: setButtonText and setButtonListener replace the positive variants, and build replaces create. The message text, the "I know" label and the dismiss behaviour stay the same.

The CommonDialog import goes away and the MessageDialog import takes its place. I still need to check that MessageDialog's builder really provides these methods, and that its listener gets a nullable Dialog so the dismiss lambda compiles. Because it is UI-only, I will verify by hand that tapping the icon shows the message with exactly one button that closes it.